New orders sent by the push service as custom messages are never printed automatically. Nothing passes a pushed order to the printing logic, so stores have to print by hand. A pushed order should print on the bound printer, and nothing should print when no printer is bound.

Today the presenter already has onOrderPushed and probably checks that a printer is bound before printing. Nothing calls it, though: there is no push receiver, and the existing test has to call main.presenter.onOrderPushed directly. MainActivity already subscribes to EventBus for EventBusEntity codes such as eventRedPoint. So the simplest route is a JPushMessageReceiver whose onMessage parses the custom message JSON into OrderInfoPushed and posts it on EventBus. MainActivity then gets a main-thread @Subscribe method that forwards the order to the presenter. That keeps printing inside the presenter and avoids a new event code.

Other work is needed too. The receiver has to be declared in the manifest, and it should probably also store the registration id, update the badge, and route notification taps. I still need to check how malformed message JSON is handled. The test should send the JPush message broadcast once before a printer is bound and once after. It should then assert that exactly one receipt prints, with the expected origin_id and content.